On the mobile login screen, the 45-second resend countdown on the verification-code button keeps ticking after the user leaves the screen, because nothing stops it. It should stop when the activity is destroyed, so it no longer touches a dead view or holds onto the finished screen.

Right now, once the code request succeeds, the refresh() callback runs new TimeCount(45000, 1000, phoneCodeTV).start() and throws the reference away. TimeCount is probably a CountDownTimer subclass. It holds phoneCodeTV, so after the user backs out it keeps firing ticks and a finish callback against a text view whose activity is gone. It also keeps that activity reachable for up to 45 seconds. The activity has no onDestroy override today.

I'll keep the timer in a field, time, and cancel it in onDestroy before calling super. It needs a null check because the user may leave before ever asking for a code. If a second request creates a new timer, the field just points to the newest one. It's worth checking whether an older one could still be running then. Canceling from onStop instead would kill the countdown when the user briefly switches apps, and the resend block exists to prevent spamming, so onDestroy is the right place. The other login activity with the same name gets the same cleanup. A test should finish the activity mid-countdown and check that phoneCodeTV gets no further updates.